The splash screen's login check no longer builds because the account and agreement helpers it calls were renamed elsewhere. The splash screen still uses the old names for the account singleton, the agreement holder, the agreement preferences getter and the upload call. It should compile against the current APIs again, and it should keep doing the same thing: check the profile, then upload any pending agreement record after a successful login.

Today `checkLoginAndProceed` reads the account through `AccountManager.instance` to decide whether the profile is set, and asks `SkyProcessor` whether the sky is ready. In the login-success callback it gets the helper from `AgreementHelper.Holder.instance`, reads the "agreement_to_upload" preference through `getPreferences`, deserializes an `UploadTask`, and calls `uploadAgreement` with the task's agreed flag and version. Those members now go by `AccountManager.INSTANCE`, `AgreementHelper.SingletonHolder.instance`, `getAgreementPrefs` and `submitAgreement`, so this class is the thing out of step. I'll switch each call site to the new name and nothing else.

I could add old-name aliases on the helpers instead, but that keeps two names for each member around. The helper classes look deliberately renamed, so updating the caller is cleaner. The arguments stay exactly the same: `false` as the third parameter, `task.version`, and an `AgreementUploadCallback`. That assumes the renamed methods kept their signatures, which I still need to confirm, along with whether other callers need the same update. Behaviour is meant to stay the same. A test should check that a stored pending task is still read from the same preference key and submitted after login, and that an empty value skips the upload.